The shop search list reports each shop's distance as if the user stood at coordinate zero. The request always sends 0.0 for the position. Distances should be measured from where the main screen has located the device, so that users can find nearby shops.

Right now the search model always passes 0.0 and 0.0 as the two trailing arguments of getShopList. Callers cannot override them, so whatever the server measures against is a fixed point and not the device. The main screen already stores the device position in UserSp as Longitude and Latitude. The simplest fix is to read those fields when the request is built. I don't want to thread coordinates through the ISearchShopModel interface and every caller. The order matters: longitude goes first, then latitude, matching how the arguments were placed before. A device that has not been located yet still sends zeros, so behaviour there is unchanged.

The test in OilShopJobsTest should launch MainActivity first. It then waits until UserSp's Latitude is nonzero, which shows the position has landed, before opening SearchShopActivity. Once the list has four rows, it checks that each expected distance string appears: 1.11km, 1.73km, 1.2km and 0.32km. These values come from the stub server's shop data measured against the stubbed position.